Two door-access scenarios have no test coverage. First, a gate lock whose list of door users is empty should still show up in the owner's access-control list, and should still be offered as a choice when adding a new member, with the room location filled in. A lock that nobody is assigned to yet must not drop out of either screen. Second, leaving the incoming video-call screen while a call is still ringing must not leave a call session behind, just as the voice intercom screen already cleans up. Both behaviours should be pinned down by tests.

The door tests already cover member management against the fake backend `b`. A teardown test builds `VoiceIntercomActivity`, runs it through setup, pause, stop and destroy, and then asserts that `RongCallClient.getInstance().getCallSession()` is null. Nothing yet checks the video incoming-call screen, `VideoHangupActivity`. Nothing checks a lock record whose `uId` array is empty either. That is the shape of a newly installed gate with no users assigned. Parsing such a record is an easy place to go wrong: the code might index the first user, or filter out locks with no users.

For the empty-lock case I reuse the existing fixture rather than inventing a new lock. I look up `staff_door_locks` by `lockId` "L1" and set its `uId` to an empty JSON array. The test then checks both screens that read this data. On `AccessControlActivity` I confirm `/api/eto/wyOwner/gateLockList` was served after a log mark, and that the first row of the `xrclv` recycler reads "1栋1单元门". On `AddMemberActivity` I confirm `/wyOwner/ownerRoomNoAndLock.do` was served. I also check that `et_location` shows "1栋1单元101" and that the `lv` list adapter has exactly one entry. Taking a fresh log mark before each screen opens keeps the two served checks independent. An empty array is the case I care about here; a missing field would be a separate question.

For the video screen I extend the existing teardown test rather than writing a separate one. That way the voice and video paths share setup, and both must leave no session. I first assert that no session remains after the voice screen. Then I start a ringing call with `RongCallClient.receiveCall`, using a device id and `RongCallCommon.CallMediaType.VIDEO`. I pass its `getCallId()` to the activity as the "callId" extra, run the full lifecycle, and assert that the session is null again. This needs imports for `RongCallCommon`, `RongCallSession` and `VideoHangupActivity`.

If either assertion fails, the production screens probably need a fix too: lock parsing that tolerates an empty user list, or hanging up the call when the video screen is destroyed. I'd check that once the tests run.